In the world clock's side-by-side comparison, stepping to a zone whose id has only one part, such as UTC, leaves the area label showing the previous zone's area. For example, after Paris it still says "Europe". The area label should be empty for such zones, so the comparison never shows a continent that doesn't belong to the displayed zone.

In HSWorldClockAdapterVS the zone id is split on "/". Only when there are exactly two parts are the city and country filled in. Otherwise country stays null, and the area TextView is only touched when country is non-null. A one-part id like "UTC" therefore keeps whatever the previous zone wrote, and that stale text is the bug. I could add an else branch that clears the label, but it is simpler to start country as an empty string and always set the typeface and text. That way there is one path and no null check. Ids with three parts also fall outside the two-part branch, so they now get an empty area instead of a stale one too. I haven't checked here what city becomes in that case.

The test in HSWorldClockTest adds UTC after Paris and opens the comparison. It checks Paris first, then presses the next button. It asserts the location reads "UTC" and the area text is exactly empty, which pins the stale-label case.